When a monochrome row is unpacked into an output buffer and the row does not end on a byte boundary, the last partly used output byte has its trailing bits zeroed. Those bits belong to neighbouring pixels already in the destination and are lost. Copying a partial region should overwrite only the region's own bits and leave the rest of that byte as it was.

For each row, MonochromeUnpacker copies whole bytes with System.arraycopy. When remainingBits is nonzero it then handles the final byte separately. Today it ANDs the input byte with a mask of the top remainingBits bits and stores that result directly. Anything in the lower 8 - remainingBits bits of the output byte is therefore cleared, even though those bits are not part of the copied region. The old comment only says to keep the leading bits and does not say this clearing is intended, but it corrupts destination pixels to the right of the region. I would rather merge than shift or widen the copy. I compute the mask once, take the input bits under the mask, OR in the existing output bits under ~mask, and rewrite the comment to match. Related unpackers probably share the pattern and need the same merge.

A test should prefill the output with known bits, for example all ones. It should unpack a region whose width is not a multiple of 8 and check that the region's bits match the input while the trailing bits of the last byte keep their prefilled values. Byte-aligned rows should stay unchanged.